The label setter on the dialog builder is misleading. Its integer argument is named like a resource ID, and its string argument is called a hint, but the integer becomes the progress bar's maximum and the string becomes the label text. The naming should say what the arguments actually do, so callers don't pass the wrong values.

Right now setLabel(int resId, String hint) stores resId in the labelResId field and hint in label. It also clears labelFlag, sets usesLabel, and resets labelOffset to 0. Its doc comment even has to warn that the second argument goes into label, not hint. In AppDialog, builder.labelResId is passed to progressBar.setMax, so the "resource ID" is really the number of steps the progress bar counts. Anyone reading the signature would reasonably pass an R.string id and get a strange maximum.

I'll rename the field to labelMax and the parameters to max and label, and rewrite the comment to describe max as the count of labelled steps. Because the parameter now shadows the field, the assignment has to go through this.label. The field is protected, so AppDialog's setMax call has to change to read labelMax. Other readers of labelResId probably exist and still need a look. Behaviour doesn't change, so a test only needs to confirm that setLabel(n, text) gives a progress bar max of n and a label showing text.